The "had said hi" screen and several others still call manager and dialog methods under names that no longer match the APIs they depend on. This screen reads its list with getSayHiContacts and registers its listener through setSayHiCallback. Its clear-confirmation prompt uses DialogFactory.showConfirmDialog. The update, blacklist, recommendation, graffiti and registration screens are in the same state. These screens should use the current names so the project compiles and each screen keeps working as it does today: listing contacts, refreshing after a removal, and prompting before a clear.

This activity loads its contacts from contactManager in three places: on create, in reloadContacts, and right after a contact is removed through the sync manager. Each time it hands the array to the adapter and calls notifyDataSetChanged where needed. It registers sayHiListener with the contact manager in onCreate and clears it in onDestroy. Long-press option 0 raises a confirm dialog with the prompt title, the sayhi_clear_item text, and ok/cancel buttons. The contact manager and DialogFactory are probably being renamed elsewhere: the list getter becomes getHiddenContacts, the callback setter becomes setResultCallback, and the dialog becomes showCustomConfirmDialog. So I have to follow those names here.

I treat this as a rename and not a behaviour change. Each call keeps the same arguments, and the lifecycle pairing stays as it is: set in onCreate, null in onDestroy. The renamed callback setter should still keep only one callback, so passing null in onDestroy still detaches this screen. The new getter should return the same contact set the old one did, or the screen would quietly start showing a different list. Both of those are worth checking in the manager itself. I also keep the dialog's button order, because callers like the install prompt rely on left being OK.

The same dialog rename has to land at every call site, and the manager renames have to land wherever those methods are used. That covers the data-flow reset click handler, the update prompts, the forced-logout dialog, graffiti exit, the blacklist clear, and the buddy recommendation clear. A test should confirm that this screen lists the same contacts after a removal, that the confirm dialog still appears with OK on the left, and that no callback fires after onDestroy.